The helpers for turning booleans into the 0/1 integers stored in SQLite, and back, are spread across a separate flags/codec helper. The rest of the app is moving those helpers, preference access and asset reading into the shared coach utility class in the CC package, so the mission database no longer builds against what exists. I want the mission storage code to use the consolidated utilities and the current shape of LevelsDbInfo and UserProgress. Stored values, column order and mission start behaviour must stay exactly as they are, so existing users' saved missions still read back correctly.

Today MissionDatabase writes every boolean mission field except completed through BoolCodec.toInt, and reads each one back through BoolCodec.toBoolean. This covers personal, required, chosen, stopped, pending and rejected when building ContentValues, and the same flags plus completed and completedOnce when reading a cursor. It also calls BoolCodec.toInt(isPersonal) for the pending flag in both start paths. The helper opens through LevelsDbInfo.getDatabaseName() and getVersion(), deletes the file by name the same way, and reads mission.defaultDate as a property for the chosen time and the last check-in time. AppConstants is used for the in-progress state with no import here.

The need comes from consolidation elsewhere. Callers like HomeToolsFragment and MissionManager are switching from BoolFlags/BoolCodec to CoachUtils for preferences, tab fonts, asset reading and boolean encoding, so this file has to follow or it stops resolving. LevelsDbInfo is probably now exposed through Kotlin properties, so the getter calls become databaseName and version. UserProgress probably exposes the default date through a getDefaultDate() function instead of a property, and CsvExporter's sort gets the same change. I still need to confirm both against those classes rather than assume. Because this file now needs AppConstants, CoachHelpers and CoachUtils explicitly from the CC package, I import all three.

I could leave a thin BoolCodec shim that delegates to the new utilities and avoid touching each call site. I'd rather not. That keeps two names for the same conversion, and the other callers are already being moved off the old helper, so a shim would just be a stale path to delete later. Renaming the calls in place keeps the mapping in one place.

The main risk is a quiet change in meaning. I need CoachUtils.booleanToInt to produce 1 and 0 exactly as BoolCodec.toInt did, because old rows and raw SQL that compares against 1 depend on it. MissionManager already passes booleanToInt(true) into getActiveMissions as a query argument. I also need intToBoolean to treat stored values the same way the old decoder did. If one checked for nonzero and the other for equality with 1, odd legacy values would flip, so that needs a look. The cursor reader depends on strict column order, including the deliberate skip over the last check-in column. Only the conversion calls change in it, and the order and the skip stay as they are. The completed column is still written straight from mission.isFinished without the int helper, and I'm leaving that line alone since it isn't part of this move.

Beyond this file, LevelsDbInfo and UserProgress have to actually expose the property and function forms I'm calling. Any other code that still references BoolCodec or BoolFlags has to move in the same pass, or the build breaks partway. I also want to check that the database name the helper opens with is the same one deleteDatabase removes, since both now read the property.

A test should round-trip a UserProgress with every boolean set both ways through the content-values builder and the cursor reader, and assert the result matches. It should confirm the raw stored integers are 1 and 0. It should start a mission as personal and as non-personal and check the pending column is 1 and 0, with the stopped and completed state reset as the start comments describe. It should also check that deleteDatabase removes the file the helper created.